The seller favorites screen still calls the presenter's shared favorites operations for refresh, paging and deletion. The presenter's favorites operations are being split between seller and product favorites. This screen's refresh, load-more and batch delete must keep working against the reworked presenter.

Right now this fragment's refresh path shows the "加载中" loading state and calls presenter.refreshFavorites(). onLoadMore calls presenter.loadMoreFavorites(pageIndex + 1). The delete confirmation shows "处理中" and passes selectedList to presenter.deleteFavorites before dismissing the dialog. Those generic calls go away as the presenter gains seller-specific and product-specific entry points. ProductFavoriteFragment gets the matching treatment on its own side, so each fragment has to call its own variants. I could keep one generic set and pass a type flag instead. But the presenter is moving to separate methods, so I follow that rather than branching inside shared calls.

The arguments (pageIndex + 1 and selectedList) and the loading UI around each call stay the same. Only the target method changes. Some of the new presenter names are unclear for what they do. Load-more goes to onSellerRemoved, and deletion goes to showSellerFavorites. I still need to check the presenter and confirm that these really page and delete. A test should check three things: refresh reaches the seller refresh, load-more asks for page pageIndex + 1, and confirming delete sends exactly the selected items.